Length values are handled inconsistently: callers such as line-height resolution and the inset check use a mix of method names (isEm, isSet, resolve with an element) that no longer match one another. The API should be consistent, so layout code resolves lengths and detects missing values the same way everywhere.

Today the line-height calculation treats percent and em the same way. It multiplies the value by fontSize and, for anything else, calls resolve(1f, this) with the render element as owner. The inset validity check asks isSet() on left, right, top and bottom. Length now says em is the Relative kind, so I test isRelative(). Pixel conversion with an owner is toFloat(reference, ElementNode), which takes the owner's font and root font sizes. The three-float arithmetic is also named toFloat, and the rounded variant is toPixels. I use toFloat here rather than resolve(float, boolean), because that overload ignores the element's fonts and would give wrong rem or calc results.

For presence I use !isNull(), which treats NotSet, Unset and Undefined as absent. AbsoluteBox and the table widths use the same check. One thing to look at: auto is not null, so two auto insets would now count as both set. I should confirm what isSet did before. Tests should cover a 1.5em line-height at 16px giving 24, a px line-height, negative results clamping to 0, and left plus right both given making the check invalid while left alone stays valid.